Two Robolectric test classes each carry their own recursive search through the view tree to find the stub map view. One of them declares the search as a local function inside a test body. The map job test walks all of the driver's windows. The offer details test walks only the activity's decor view. The copies can drift apart, and the next test that needs the map would add a third. I want one shared way for any test to get the results map's stub view from the app driver. The offer details test should stop keeping its own copy.

Right now MapJobTest has two private helpers for the map. mapView() calls firstNotNullOf over app.windows() and applies find to each window. find is a recursive walk: it returns the view if it is a StubMapView, and otherwise descends into a ViewGroup's children with firstNotNullOfOrNull. OfferDetailsTest repeats the same recursion as a local function inside its test. It starts only from app.driver.activity.window.decorView and force-unwraps the result to read the camera position. Apart from where they start, the two are the same logic.

The cleanest home is an extension on AppDriver, because both tests already hold one. In MapJobTest that is app, and in OfferDetailsTest it is app.driver. An extension on the type the tests already use reads naturally as app.mapView(). It also needs nothing new in AppDriver itself, which I would rather not touch for a map-specific concern. I'll move it to the top level of the MapJobTest file and mark it internal, so it stays inside the test source set. find becomes a private top-level function beside it, so only the extension is exposed. OfferDetailsTest lives in package details, so it has to import searchtools.mapView. That implies MapJobTest sits in a searchtools package, which I should confirm when I place the function. A separate shared test-utilities file would be the other home, but keeping the extension next to the test that uses it most is simple enough for now.

The behaviour of OfferDetailsTest changes a little. It searches every window instead of only the decor view, and a missing map now throws from firstNotNullOf instead of a null-pointer from the !!. Both fail the test either way. I expect the map lives in the front activity's main window, so searching more windows should find the same view. I'll note that in the extension's doc comment, describing it as the results map shown in a window of the front activity. If a dialog or popup ever held its own StubMapView, windows() order would decide which one wins. That doesn't happen in these tests as far as I know.

Every call to mapView() in MapJobTest becomes app.mapView(). That covers the marker-description waits, the map-type check against GoogleMap.MAP_TYPE_SATELLITE, the projection bounds check, and the drag calls that use width and height. Each call searches afresh instead of caching the view. I keep it that way because the fragment might recreate the view between steps. In OfferDetailsTest the camera lambda becomes app.driver.mapView().map.cameraPosition, and the View and ViewGroup imports there go away. The StubMapView import stays, since MIN_ZOOM and MAX_ZOOM are still used.

The walk helper for fragments stays where it is. It is a different concern, and nothing else needs it yet.

No new test is needed. The existing ones pin this down. MapJobTest must still find the markers, with "€95" first after a tap and counts matching the view model's items. OfferDetailsTest must still read a camera whose zoom lies strictly between MIN_ZOOM and MAX_ZOOM, and whose target latitude matches the offer's. If both pass after the move, the shared lookup finds the same map view in both settings, including the wider search over all windows in the details test.